After signing in, the home screen never opens the real-time chat connection. Incoming messages from other members therefore never reach the chat store, and push-delivered chat stays disconnected from the live session. Once a signed-in member lands on the home screen, the chat service should be running.

Right now MainActivity's onCreate has an early path that calls finish() and returns. Past that point it goes straight to inflating ActivityMainBinding and wiring the bottom navigation. Nothing starts CACommonService, so the chat socket never logs in. I want to start the service from the home screen right after that early return. That way it runs only when the activity actually proceeds, which the test expects to be the signed-in case. It also runs before the UI is built.

A plain startService is enough here. The service's onStartCommand only spawns the worker thread when no worker is alive, so recreating the activity on rotation or relaunch won't open a second connection. The service also returns START_STICKY and checks AppLaunch.MEMBER_LOGIN itself, stopping if it is blank. The test should confirm two things: the next started service after setup() targets CACommonService, and running that service logs in once with the member, the device id and the app version.